Some comments in the topic filter popup refer to methods by names that do not exist in the code, f0() and r0(), while the code actually calls dismiss() and overrides onCreate(). Readers cannot match these comments to the calls they describe. The comments should name the real methods so they explain the code accurately.

In TopicFiltrationPopup, the comment in onAllClick says every option updates the highlight, reports the type and icon, and then calls f0(). The code below it calls updateSelection, then updateAction.invoke, then dismiss(). The comment in onCreate says the highlight resets each time r0() runs, but it sits inside the onCreate override, which calls updateSelection(0). The odd names are unclear and do not match any method used here, so the obvious fix is to name dismiss() and onCreate() in those comments. The behaviour itself stays untouched.

The same wrong names appear in comments in SubjectTopPopWindow's onCreate and in SubjectTeacherPopWindow, just before its dismiss() call. I am fixing those comments as well so the popups read the same way. A quick search for other stray f0()/r0() mentions is probably worthwhile. No test is needed because only comments change.